Collision categories are written as bare numbers like 2, 4, 16, 128, 1024 and 8192, copied across many entity classes. Nobody can tell what each number means without reading comments, and a mistyped bit would silently break collisions. The categories need readable, shared names.

Today the Triangles fixture sets categoryBits to 128 by hand. Rectangles and all four Edges walls use the same 128. Player uses 2, Goal 4, GoldCoin 16, Magnet 8192, and Fire, Ice and Water all use 1024. The meaning lives only in comments, and since Box2D needs each side's mask to include the other's category, one wrong literal breaks a pairing without any error. I'm putting named bit constants in the handlers Variables class and pointing every category at them. Triangles, Rectangles and Edges get the object bit. Fire, Ice and Water get one shared deadly bit, because they really do share 1024.

I'm keeping this pass to categories only. The values stay the same, so behaviour does not change. Composite masks such as 386, 387 and 16368 stay literal, with their comments. GoldCoin's mask of 2 is simply the player bit, so that one can use the name. A test should check that each constant equals its old literal and that the known pairs still collide: player with coin, bubble with walls. Triangles and water must still not touch.